When a podcast section's list reaches its end and the fetched page has nothing to show yet, the next page that loads is wrong, so programmes are skipped. Also, if category ads can't be loaded, that page's cards never appear. Scrolling should keep adding every page's programmes, with or without ads.

In MiviRaListViewModel, when the built cardList is empty, the code calls loadPagedPrograms(page + 1) to move on. The comment says an empty page should ask for a later page. Since the test drives paging through getData(myPage), `page` here probably already names the following page, so adding one skips a page of programmes. I'll pass `page` instead, but I still need to check how loadPagedPrograms and myPage advance, to be sure this neither repeats a page nor loops forever on empty results. The second problem is the ads fetch that runs for every page. On error, observeCategoryAds calls failureAds. The existing test shows failureAds keeps the first page's cards, but it probably does not append a later page's cards. I'll route the error to successAdsInterest with an empty list, so the fetched cards are added alone. I'm leaving failureAds in place because other callers and the test still use it.

The test should open the "Historia" section and remove the ads setting, so the ads fetch finds nothing. It then requests myPage, whose page holds one unpaired programme. It should assert that the cards read "Crónicas del Sur", "Cuentos del Silencio", "Leyendas del Sur" in that order.